The Excel (BIFF8) exporter decides what to do with each report object by comparing its type code against bare integers such as 33, 37, 45, 262178, 33554465 and 8192. Nobody can tell from these numbers which report element each branch handles, so it is easy to misread or mistype one, and the sibling Excel exporters and the chart writer repeat the same literals. I want every object-type test in these exporters to name the element type it means. Export output must stay exactly the same.

Today this exporter branches on `getObjectType()` in several places. The main dispatch switch sends 33, 37 and 45 to `exportSubReport` between `handleContainerBegin` and `handleContainerEnd`. It sends 34 to the crosstab export, 36 to text objects, 262178 to paragraphs, 262179 to tables and 262183 to multi-value boxes, and it skips 40, 71, 33554465 and 67108897 on purpose. The field path checks 261 and 4096, the text-break code checks 257, and `isExport` turns off a list of shape and control types. Elsewhere, `getGridBackground` looks for 34, `getInheritedBackground` for 262178, the repeat-height code for 45 and 33, and `dereference` loops while the type is 8192. None of these spots says which element the number stands for, and a wrong digit would still compile and quietly send an object down the wrong branch.

My plan is to refer to each code through the matching name on `DSTemplatible`, for example SUB_REPORT, COMPFLOAT, SECTION_OBJECT, CROSS_TAB, TEXTOBJECT, MAP, CHARTPLATFORM, G_MAP, GEO_MAP, PARAGRAPH, NEW_TABLE, MULTI_VALUE_BOX, PARAMETERFIELD, UDO, TEXTFIELD and REFERENCE, plus the shape and control names used in `isExport`. The datastream layer is the natural owner of these codes, so pointing at it keeps a single source of truth. The other choice, private constants in each exporter, would just copy the numbers into several more places.

I considered replacing the code checks with `instanceof`, since some branches already use it. It does not work in general. SUB_REPORT, COMPFLOAT and SECTION_OBJECT all arrive as `DSSubReport`, and the repeat-height logic treats SECTION_OBJECT differently from a non-embedded SUB_REPORT. A parameter field is also a `DSField`, yet it needs its own path on its first line. The type code carries meaning that the class alone does not, so I keep the comparisons and only name them.

The main risk is a mismatch. Each name must map to exactly the number it replaces. The large values such as G_MAP, GEO_MAP, FILTER_CONTROL, NAVIGATE_BUTTON, SLIDER, PARAGRAPH and NEW_TABLE are the easiest to get wrong, so I will check every one against its definition. The names used as case labels must be compile-time constants, meaning static final ints with constant initialisers, or the switches will not compile. That is also a helpful check: if two names in one switch share a value, the compiler reports a duplicate label. Evaluation order, the fall-through in the subreport case and the empty skip cases all stay as they are.

The same cleanup belongs in the sibling code that tests the same values: `ExportToXls` with its page header, footer, body and line types, `ColumnedXls` (which needs an import of `jet.datastream.DSTemplatible`) and `NmChart`. Whether this file already has that import, or sits in a package where the name resolves without one, still needs a look. A few comments still mention the numbers, such as "type-45 subreports" and "type 8192". They remain accurate, so I can leave them or update them to the names.

Tests cannot see a pure renaming, so they should show that nothing changed. Export sample reports that contain subreports, crosstabs, paragraphs, tables, parameter fields, multi-value boxes, charts, maps and shapes, and compare the workbooks byte for byte with output from before the change. I would also add a small test asserting that each constant used here equals the literal it replaced.